The call-log backup list adapter no longer builds. Its imports still point at the old package for the click listener, AppUtils and CircleImageView, which now live under com.galrifen.callerid. It also calls helpers whose names do not resolve: the backup path lookup, the local broadcast send, the circular avatar loader and Glide's placeholder call. The adapter should compile against the current packages and APIs. It should behave as intended: saving a backup writes the file and tells the list to refresh with "update_list", and contact avatars load or fall back to the placeholder drawable.

Right now the adapter imports RecyclerViewClickListener, AppUtils and CircleImageView from the com.teltetro… listener and utils packages. Those classes have moved to com.galrifen.callerid, and the neighbouring adapter and EditCallsActivity are also being changed to import them from there. Beyond the imports, several calls use names I can't make sense of. LocalBroadcastManager's `d(intent)` is meant to send the "update_list" broadcast after the serializer flushes. Glide's `.Y(R.drawable.k)` sits where the placeholder drawable goes. `AppUtils.companion.selectHours(...)` is given a photo URI, two image views and a name, so it is clearly meant to draw the circular avatar. None of these read like their real APIs, and `selectHours` is not an avatar loader by any reading.

The fix is to point each call at its real name, not to wrap or work around it. The broadcast becomes `sendBroadcast`, and the Glide call becomes `placeholder`. The avatar call becomes `AppUtils.Companion.loadCircleImage` with the same activity, URI, views and name. I drop the trailing null, which that loader does not take. From Java, the Kotlin companion object is reached as `Companion` with a capital C, so the lowercase form could never resolve. I still need to confirm that AppUtils in the utils package exposes that loader on its companion with a signature that matches.

The backup path lookup moves from `Utilities.getBackupFilePath` to `Utilities.getDataFilePath`, still fed only the file name taken from filePath. I need to check that the new helper resolves to the directory the restore and list code read from. Otherwise saved backups would quietly go somewhere the list never looks. The write order around it stays the same: delete the existing file, then serialize and flush, then broadcast.

The avatar branching stays exactly as it is. When the photo URI is null or empty, the loader runs only for an empty, non-null URI with a non-empty name. Every other case gets R.drawable.k through Glide. A non-empty URI goes to Glide with the placeholder.

A test should check three things. First, updating a backup produces a file at the resolved data path and a single "update_list" broadcast. Second, a row with an empty URI and a name goes through the circular loader. Third, a row with a real URI shows the placeholder until the image loads. The other adapters that still import from com.teltetro… for fragments, backup or helpers need a separate look, because this pass only moves the classes that have actually moved.